The order-picture update query no longer builds against the current repository, user-manager and JSON decoding APIs. It reads the repository context as `context`, treats `isUserLogin` as a property, and decodes list responses with a generic `JsonDecoder.parse` call. Sibling query helpers have been moved onto the current API, and this helper needs the same treatment. Its behaviour must not change: the offline short-circuit with code -1, the rule for attaching the session token, and the list and single-item result shapes should all stay as they are. The aim is simply that the module compiles again.

Today `queryUpdateOrderPic` is a private suspend extension on `ZXBaseRepository`. It first checks `WeakNetworkResolveUtil.isNetworkAvailable(context)` and returns a failed `ServiceListResult` or `ServiceItemResult` with code -1 when offline. It then builds a `RequestHD`. The session token is attached only when `userManager!!.isUserLogin` holds and `apId` is not in `HttpConfig.errorCodes`. On success the body is decrypted. For list calls it is decoded through `JsonDecoder.parse<BaseListBean<ServiceResultBean>>(bodyJson, type)`, with the parameterized type built by `TypeToken`. Two code paths do this list decode.

The sibling helpers, such as `queryServiceData`, `queryNextPageOrdersList`, `queryBannerData` and `queryDriverQuotePrice`, are being aligned on the same surface. They use `mContext` on the repository, call `isUserLogin()` as a function, and decode with `JsonDecoder.decodeType(json, type)` followed by a cast to the concrete `BaseListBean<T>`. This file still uses the old spellings, so it probably fails to compile once those APIs settle. The fix is to switch to those three forms and touch nothing else. I could add a typed generic wrapper around `decodeType` so call sites avoid the cast. However, every sibling casts inline, and one local helper would only diverge, so I'll match them.

The cast is unchecked because the generic argument is erased. What comes back is whatever the decoder produces for the `TypeToken` type, so that type must stay paired with the cast target. In the first path the type argument is `wrapperList`, not `ServiceResultBean::class.java`. I need to confirm that it still describes `ServiceResultBean`, otherwise the cast lies silently. The cast here is non-nullable, unlike the banner helper's nullable cast. If `decodeType` returns null, the cast throws instead of yielding a null body. That exception is probably caught by the existing catch that produces code -1, and I should check that. The token condition keeps using `HttpConfig.errorCodes`, which matches the siblings.

A test should pin down four things. First, offline calls return `isSuccess` false, code -1 and the network-failure message for both list and item modes. Second, the token is present only for a logged-in user whose apId is absent from `errorCodes`. Third, a decrypted list body yields a populated `BaseListBean<ServiceResultBean>` in both list paths. Fourth, the item path still decodes through `remoteDataSource.gson`.